Two problems in fetching store prices. Asking for prices while a payment or another price query is still running starts a second store query on top of the first. Paying during a pending price query should show the "Is the communication, please wait." toast, and prices requested during a pending payment should return the empty object "{}". Also, when the store leaves out one product, the game gets "{}" and loses every price. The game should instead get the prices of the products the store did return.

The busy flags isQueryInventoryAsync and isConsumeAsync already guard doRealPay, so paying during a pending query already shows the toast. getRechargeInfo only checks iap_is_ok and calls queryInventoryAsync directly. It never checks or sets those flags, so it can run on top of a pending payment. I will give it the same guard. If either flag is set, it sends "{}" through getRechargeInfoSuccess, the same answer as a failed query, and returns. Otherwise it sets isQueryInventoryAsync before starting the query and clears it first thing in the listener, so a failed result also frees it. Reusing the shared flags rather than adding a separate one means payment and price queries block each other in both directions. Payment probably begins with an inventory query that sets isQueryInventoryAsync, but I still need to confirm that.

For missing products, the success loop over skuList will skip any SKU for which inv.getSkuDetails returns null. Keys stay "1" to "6" by skuList position, so a dropped product leaves a gap, such as no "3". The comment beside the keys needs updating to match. In the test, getRechargeInfo followed by pay should show the toast. After idling, pay followed by getRechargeInfo should report "{}". With one SKU unlisted, the expected JSON is the full object minus key "3".